Method statistics and the records around them write and print the identifier of each method or thread, but the reference types now identify items by a different key. Binary output and XML reports must carry the key that readers resolve against, or a saved profile can no longer be reloaded and reports cannot be cross-referenced. Separately, the nested call rows under a method row should follow the back-trace print option rather than the call-tree option. Both the binary stream layout and the printed columns should otherwise stay as they are.

Today MethodStats writes this.method.id in writeMethodId and in write, and uses the same id for the method column in printNode and in the nested rows that printChildren emits. For thread rows it uses thread.thread.id. The reference objects are moving to hashKey as the identifier that gets serialized and looked up, so every place that emits an identifier has to switch together. If only some places switch, a stream would mix two kinds of key, and a reader would resolve some records to the wrong item or to none at all. The same switch is needed in FrameInfo (including its hashCode), ClassStats, ThreadNode, ThreadRecord, MethodRecord, ObjectRecord and HeapRootConstantPool, and the readers change too, for example ThreadNode now uses ThreadInfo.refFromRecord.

I keep the layout exactly as it is: one writeInt for the key and then the same counters in the same order. Only the value written in the first slot changes, so the version gating in the readers stays valid. In printNode I also gate printChildren on options.backTrace instead of options.printCallTree. With that, the nested children under a method row appear when back-trace output is asked for. The closeElement call still runs in every case, so the XML stays balanced. The level logic in printChildren stays the same: no extra row at level 2, and a null currStats keeps the level.

Some read paths still need a careful look. MethodRecord now reads its method through session.getThreadAt, and ThreadRecord through session.getItem. I want to confirm these resolve by the same key that is now being written. Tests should round-trip a MethodStats tree and ThreadRecord/MethodRecord through write and read and check that the same method and thread objects come back. They should check that printed ids match the written key, and that children print only when backTrace is set.